The summary header collects the actions generated from its configured commands into a list typed as the broad JFace action interface. That type no longer matches what the rest of the code works with, so the code needs correctly typed action lists to build and render its command buttons again.

When `m_actions` is non-null and non-empty, the summary header calls `command.generateAction()` on each `Command`. It keeps only the non-null results in a `List<IAction>`. Because generics are invariant, a `List<IAction>` cannot be handed to anything that expects a `List<Action>`. The consumer of this list probably expects concrete `Action` objects, and `generateAction` probably returns `Action`. I still need to confirm both in the surrounding code.

I'll narrow the local variable and the list to `Action` and swap the `IAction` import for `Action`. A cast or a wildcard would only hide the mismatch, and concrete `Action` is what flows through anyway. The null check stays, so commands that yield no action are still dropped, and the guard on a null or empty `m_actions` is untouched. Similar generic tightening is happening in other viewer classes. A test should build a header with several commands, one returning null, and check that only the non-null actions reach the header in their original order.